In the call record list, rows without a head image fall back to a default avatar referenced by a hardcoded numeric resource id. That id can change whenever resources are regenerated, leaving the wrong or a missing image. The fallback should always show the default phone head icon.

When `record.getHead()` is empty, `CallRecordAdapter` currently passes the string "res:/2130903374" to `ImageLoader.display`. That number is a generated resource id frozen into a literal. Resource ids are not stable across builds: adding or removing a mipmap or drawable can shift it. The image shown for empty heads then silently becomes some other resource, or fails. The intended image is `R.mipmap.icon_phone_default_head`, so I build the URI as "res:/" plus that constant. The compiler then resolves the id on every build and it cannot drift.

I could switch to a resource-specific loader call instead. But `ImageLoader.display` already takes a string URI for both cases, so keeping the "res:/" scheme changes the least. The same literal appears in `ContactsAdapter`'s avatar fallback and gets the same fix. A check should confirm that an empty head shows the default phone head icon, and that a non-empty head still loads its own URL.